The ECG view keeps a timer thread running after it leaves the screen, so leaving the heart-rate tab mid-measurement leaves threads behind. Its test sample list also grows without bound during long measurements, and the main data buffer holds one sample more than its configured size. Stopped views should release their threads and stay bounded.

Today ECGView builds one uiTimer when the field is initialised. On detach, and in the reset path that calls invalidate, it cancels only uiTask, so the Timer's background thread lives on. I can't simply cancel the shared Timer there, because a cancelled Timer refuses new schedules and a later addData would throw. So I cancel uiTimer next to uiTask and create a fresh Timer in addData right before scheduling the repaint task. Each run then owns its own thread and ends it when it stops.

testData, which the test reads as ECGView.testData and so is probably static, has no cap. I trim its oldest entry once it reaches totalDataSize. I also change the data check from > to >=, so the list stops at totalDataSize instead of one above it. A test should open the heart-rate tab, leave mid-probe, and check that no new "Timer-" threads remain. It should also check that testData stays bounded after a long probe.